Several helpers still call static "defaults" wrappers with bitmask arguments on ActivityHelper and EditHelper instead of calling the instance methods directly. These wrappers are confusing and easy to misuse. Callers should pass their arguments plainly, so the wrappers can be deleted without changing behaviour.

In ActionHelper, bindArgViews(Spinner[], EditText[]) forwards to ActivityHelper.bindArgViewsDefaults with withValue true, a null onSetting, mask 8 and a null marker. That wrapper checks mask bit 8, replaces onSetting with null, and calls the instance bindArgViews. Since onSetting is already null, the mask does nothing. Calling bindArgViews(argSpinners, argEditTextViews, true, null) on this directly gives the same call, and the ActivityHelper import is then unused.

The same pattern appears in EventHelper (withValue false), in ArgsEditHelper.showSimCardPicker with runWithPermissionsDefaults and mask 4, and in SignificantMotionEdit with EditHelper.showDialog$default and mask 1. I am rewriting every caller so the static wrappers can be deleted. Before deleting them I still need to search the project for any other callers. The overload resolves because ActionHelper inherits the four-argument bindArgViews. A test can check that each bind still passes the same withValue and a null onSetting.